In RiskAssessmentPanel, the inflated risk assessment layout is added to its container with bare -1 values for width and height. A reader has to know that -1 means "fill the parent". The sizing should read as self-explanatory, the same way the other panels that are being cleaned up now read.

When RiskAssessmentPanel builds its view, it clears the container, inflates risk_assessment_layout into a LinearLayout and adds it with new LinearLayout.LayoutParams(-1, -1). Both -1 values are the numeric value of MATCH_PARENT, so the layout fills the container. That intent is invisible unless you know Android's internal constants. GuaranteeTransferPage has the same pattern in two places, and CashProductPanel uses a literal 1 for orientation. This is a readability pass across those classes.

I'll replace the literals with LinearLayout.LayoutParams.MATCH_PARENT for both width and height. Because the constant equals -1, behaviour does not change: the inflated layout still fills the container, and the findViewById lookups and the submit listener that follow are untouched. I'm deliberately not switching to FILL_PARENT, since that name is deprecated. A test can only confirm that the panel still lays out full-size. The other BaseLayout subclasses probably have the same literal pattern and still need a look.